When the user briefly leaves the webcam screen and comes back without the view being rebuilt, the refresh countdown stays frozen, so the snapshot is never reloaded again. The countdown should pick up where it was and keep going after returning.

Right now onPause calls stopCountDown. onResume only calls loadState on the countDown if it is non-null, and it passes whatever savedInstanceState the fragment already holds, which is probably null or stale. It looks like onSaveInstanceState drops the countDown while the view stays alive. After pause, stop, save, restart and resume, either there is no countDown left, or nothing gives it current state to restart from. In both cases the progress bar never moves. My fix is to have onPause put the countdown's state into a fresh Bundle stored in savedInstanceState. onResume then calls initCountDown every time and loads that state. I still need to confirm three things: that saveState really stops the ticking, that initCountDown does not build a second countdown when one already exists, and that loadState copes with a null bundle on the first resume.

BaseTickerActivity has the same pause and resume flaw, so it gets the same treatment. There it also sets the countdownActive flag so that its onResume restarts the countdown. The ClubInfoTest webcam case should drive the full sequence: pause, stop, saveInstanceState, restart, start, resume, all with the views kept. It should then idle the main looper for a few seconds and assert that the progressBar value has dropped below what it was right after resume.